The map screen has no way to switch, remotely, how the far-away bubbles behave when they are hidden. We want a remotely controlled experiment switch. When it is on, hiding the bubbles also hides their container. The screen must be able to read this switch, so the behaviour can be rolled out or rolled back without a release.

MapActivity gets its collaborators through field injection. The generated MapActivity_MembersInjector holds one Provider per injected field and assigns each one in injectMembers. The presenter is assigned last, as the comment there says, once every other dependency has been set. The activity is about to gain an @Inject field, farAwayBubblesToggle, whose class reads a boolean experiment from ExperimentRepository on each call. So the injector needs to supply that field, or the activity would never receive it.

I add a farAwayBubblesToggleProvider field and a static injectFarAwayBubblesToggle method that assigns instance.farAwayBubblesToggle. I call it just before injectMapPresenter, so the toggle is already set if presenter injection or early presenter work touches the view. The provider also needs to be wired wherever the injector is constructed or created; that code still needs a look. A test should pin down that after injection the activity's farAwayBubblesToggle is the instance the provider returns, and that it is assigned before the presenter.